In the favorites list, unfavoriting an item and then touching another item before the server answers can make the wrong item vanish from the list, because the removal reuses whatever goods was touched last. Separately, when loading a further page fails, the page counter stays advanced, so the next attempt skips that page. The list should remove exactly the item that was unfavorited and retry a failed page.

Right now `selectedGoods` does two jobs: it records the goods last touched and the goods last unfavorited. When `type == 10006`, the unfavorite callback sets it and sends `removeCollection` with request code 10052. The success handler for 10052 then calls `removeGoods(selectedGoods)`. Any touch that lands between sending the request and getting the reply overwrites the field, so the item removed locally may not be the one removed on the server. I'll add a private `removingGoods` field that only the unfavorite path sets, and 10052 will read that. I'm keeping `selectedGoods` as it is, and still setting it on unfavorite, because touch handling probably depends on it. Overlapping removals can still race on the new field. It does narrow the problem to removals only, not every touch.

For paging, `onError` only shows a toast. Request code 10048 is probably the list load, and `pageNum` is probably incremented before a load-more request is sent. If that request fails, the counter stays ahead. I'll decrement it on a 10048 error, but only while it is above 1, so it never drops below the first page. I still need to confirm where the increment happens. Tests should check that a touch during a pending removal doesn't change which item is removed, and that a failed load-more retries the same page.